The report helper class builds a fresh zero or one BigDecimal every time it needs one. This happens in the price lookup, the customer rate lookup, the margin level calculation, the document number range calculation and the null-to-zero helper. A character-counting loop also has a redundant cast from char to int. None of this is a bug, but it is noise that static analysis flags and that makes readers wonder whether a distinct instance matters. Tidy these spots up so behaviour stays identical and the intent reads clearly.

The class is a grab-bag of static report helpers. Several of them start accumulators or defaults at `new BigDecimal(0)`: `kd_closeprice`, `kd_cust_rate`, `ki_marginlevel` and `nulltozero`. `kd_closeprice` also compares against a new zero in its bid and offer branches and returns a new zero in three places. The number-range routine builds its end number by adding `no` to the start and subtracting `new BigDecimal(1)`. Separately, the loop that counts certain characters in a string assigns `(int)str.charAt(i)` to an int, where the widening is implicit anyway.

There is no functional defect. The motivation is that allocating constants repeatedly is wasteful and obscures intent. BigDecimal already exposes `ZERO` and `ONE`, and both have scale 0, the same as `new BigDecimal(0)` and `new BigDecimal(1)`. So comparisons, arithmetic results and formatted output do not change. `compareTo` against zero behaves identically. The subtraction `k.add(new BigDecimal(no)).subtract(BigDecimal.ONE)` yields the same value and scale before it goes through `formatDecimal` with "#0". The cast removal is purely syntactic, since char widens to int implicitly and the comparisons against 209, 211–219 and 230–238 see the same values.

The one thing to think about is identity. Swapping fresh instances for shared constants would matter if any caller compared results with `==` against another BigDecimal or relied on getting a distinct object. BigDecimal is immutable, so nobody can mutate the shared constant. Reference comparison would be a latent bug regardless, but I should still grep callers of `nulltozero`, `kd_closeprice`, `kd_cust_rate` and `ki_marginlevel` for `==` on BigDecimal results. The javadoc on `nulltozero` currently promises "a new zero", which will no longer be true. It should just say it returns zero for null and otherwise the same object.

I could go further: collapse the dead `closeprice = nulltozero(closeprice)` assignments just before the zero returns in the bid and offer branches, or restructure the duplicated initialisers in `ki_marginlevel`. I'm deliberately not doing that. Keeping this a mechanical constant substitution means it can be reviewed at a glance and carries no behavioural risk. The remaining `new BigDecimal(startno)` and `new BigDecimal(no)` stay as they are, because they convert real inputs rather than constants.

Nothing outside this file needs to change. The method signatures and return types are untouched. `ki_marginlevel` still returns a HashMap whose values may now be the shared `ZERO` instance where nothing overwrote the defaults, which is fine given immutability.

Tests should pin the existing behaviour. `nulltozero(null)` compares equal to zero with scale 0, and a non-null argument comes back as the same reference. `kd_closeprice` with flag 2 or 3 and a zero or null bid/offer returns a value comparing equal to zero, and with the default flag and a null close it also returns zero. The number-range routine with a given start and count produces the same end string as before, including the padding that uses `len`. The character-count loop returns the same count for strings that contain code points on either side of the boundaries 209, 211, 219, 230 and 238.